After a tag search, the app remembers the last searched tag in its encoded form instead of how the user typed it. Anything that reads or shows that remembered tag gets the wrong text. It should store the tag exactly as the user entered it.

Once the tag search response parses, this code builds the `SearchResult` list and a `SearchListAdapterRecycler`. It then sets `MainActivity.mInstance.lastSearchedTag = tag`. Judging by the comment, `tag` is the encoded form used for the request, and `tagString` is the raw text the user typed. Because of this, the stored value holds escape sequences instead of the readable tag. Any screen that shows it, or that compares it with fresh user input to decide whether to search again, probably misbehaves. The simplest fix is to assign `tagString`. I prefer that over decoding `tag` back, which would be lossy and add needless work.

I keep the existing timing, so the value is still set only after a successful parse and stays untouched on failure. I'll update the comment to match. The readers of `lastSearchedTag` in `MainActivity` still need a look, in case any of them re-encode it or expect the encoded form. A test should search a tag containing spaces or non-ASCII characters and check that `lastSearchedTag` equals the typed text.